The undo penalty in CommandManager is a bare -5 written inline. The scoring values should live in one shared place, so that the undo cost matches the rest of the Solitaire scoring rules and can be read or tuned without searching through command code.

Right now the undo path in CommandManager ends by executing an AddScoreCommand with a literal -5. The comment above it says this deduction happens on every call, even with an empty history, and that it is not recorded in history, so no later undo reverts it. I'm keeping that behaviour as it is. This is only about where the number comes from. I'll point the call at a named UNDO_MOVE value in SolitaireScoring in the config package, next to GameConfig. That class has to provide the constant with the value -5, and it has to be negative, because AddScoreCommand adds whatever it is given. The sign should not get flipped at the call site.

The comment still says "5", which is fine as long as the constant stays -5. Alongside this I'm renaming MoveCommand.createAction2 to createTempStackAction, so every caller of the old name needs updating. A test should check that one undo lowers the score by exactly 5, including when the history is empty.